The lab-test deletion test in HealthTest only checks that clicking the delete control removes the record. It never checks that the delete control is hidden until a lab-test item is long-pressed. A regression that shows delete all the time would pass unnoticed. The test should cover that visibility too.

Right now the test waits for "Blood count" to appear in rv_health_lab_test. It then long-clicks the first view holder, looks up mcv_doc_delete and clicks it, confirms the dialog, and checks that the list empties and the backend returns no lab_test prescriptions. Calling performClick works on a view even when it isn't shown. So the test says nothing about whether the long press is what reveals the delete action, and that reveal is the actual user-facing contract.

I'll look up the delete view once, before the long press, and keep the reference. I'll assert that isShown() is false before the long click and true after it, then click that same view. I'm using isShown rather than checking getVisibility because isShown also accounts for hidden parents, which better reflects what the user sees. The rest stays as it is: the confirmation dialog via ShadowDialog, the await on an empty adapter, and the server-side assertEquals. I need the assertFalse and assertTrue imports. They are probably already present, but that still needs a look.